The tab selector views (SelectView, SelectViewBar, SelectContentView) look up their layouts and view ids through separate `res.Layouts` and `res.ViewIds` holder classes. They should use the library's own generated resource class, so the ids match what the build actually produces and the views inflate reliably from the library.

Right now `SelectView.initView` inflates `Layouts.select_view_layout` into itself and then finds the title and icon through `ViewIds.select_title` and `ViewIds.select_icon`. Those constants come from the `res` package, not from the Android-generated `R` of `com.vivo.libresponsive`. If those hand-kept values drift from the real resource ids, the inflate or the lookups break, and it is one more thing to maintain. The fix is to import `com.vivo.libresponsive.R` and use `R.layout` and `R.id` with the same resource names. I'm switching to the generated class rather than updating the holder classes, because `R` is always in step with the XML.

The same swap goes into SelectViewBar (its five `select_view_N` ids) and SelectContentView, including the `frame_layout` container passed to `fragmentTransaction.replace`. The inflate call still has to come before the lookups. Once nothing references them, the `res` holder classes probably need removing, so I'll check for other users. A test should inflate each view and confirm the title, icon, bars and frame are found and not null.